In the e-sport "soon" screen, every time a filter is chosen again, one more token-refresh listener is attached. After a token refresh the matches then reload several times instead of once. That wastes requests and can make the list flicker. One reload per refresh is wanted, however many filters are picked.

The code that runs when a filter is chosen ends by observing AuthTokenStore's getTokenRefreshed() with this::onMatchesReloaded. Each evaluation of that method reference creates a fresh Observer instance. LiveData therefore treats every call as a new subscriber, and the observers pile up for as long as the view lives. I will keep one Observer<Boolean> in a final field, next to the existing loadingObserver, and pass that same instance every time. LiveData ignores a repeated observe of the same observer with the same owner. I prefer this to calling removeObservers first, which would also drop any other subscriber on that owner, and it needs no bookkeeping.

One edge case is the observer being reused across a recreated view. That looks fine, because the old view lifecycle's destruction detaches it before a new owner subscribes, but I should confirm this path never runs before the view exists. A test should choose a filter twice, fire a token refresh, and check that onMatchesReloaded runs exactly once.